Several identifiers in the BLE lamp app are misspelled. The observer callbacks read `onBleGattConneted` and `onBleGattDisConneted`, and the mode screen has a helper called `updateUiOfseleteMode`. Similar misspellings show up elsewhere, such as a model teardown method, a switch-update helper, a queue field and a label accessor. They make the code harder to search and read, and they invite new typos when someone implements the observer interface. The spellings should be corrected everywhere with no change in behaviour, so that anyone adding a BLE observer writes the natural names for the connect and disconnect callbacks.

In the mode fragment, a click on one of the six mode layouts writes a letter into `writeValue[0]`, then calls `Utils.setLampCollectColor()` and `Utils.setLightMode(writeValue)`, and finally calls `updateUiOfseleteMode` with the matching text view's id. That helper selects the text whose id matches. Its doc comment also says it records the id as the current mode. The fragment implements the BLE observer callbacks too. `onBleGattConneted` is empty. `onBleGattDisConneted` returns early when the address is null, then re-reads the last connected lamp from `DataModel`. None of that logic is wrong. The only problem is the names.

The helper is private, so renaming it to `updateUiOfSelectMode` touches only this class: the declaration and its six call sites. The two callbacks are different. They are `@Override` methods declared on `BLEObserver`, so I rename them in the interface, in `BLESubject`'s notify methods (which I also rename to `notifyObserversOfBleGattConnected`/`Disconnected`), and in every implementer. That includes `MainActivity`, `LampFragment` and `LampListView`, as well as this fragment. I prefer a full rename to keeping the old names as deprecated defaults. The project probably targets a Java level where default interface methods are not an option, and leaving both spellings around would defeat the purpose. Because of `@Override`, the compiler flags any implementer I miss. It also catches code that calls `BLESubject`'s old notify names, probably in the BLE model or service, because once those methods are renamed the old calls no longer compile. So I do not need to search the rest of the project for that.

While I am in these files I also fix the related misspellings: `onDestory` becomes `onDestroy` on the model, along with `updateUIOfLampSwitch`, `waitingDealLamps` and `getLabel`/`setLabel`/`updateLabel`. A couple of log strings that quote the old method names get updated so logs stay greppable. I do not touch the protocol bytes, the order of the colour and mode writes, or the UUID strings.

No test needs new behaviour. A clean compile is the main check. After that, a quick run should confirm that disconnect callbacks still reach the fragments, for example that the mode fragment still reloads the last connected lamp, and that tapping each mode still selects only its own text.